TeamLabelFormatter is built on its own lambda base class and single-argument function interface. The rest of the code moving to the standard Kotlin Lambda and Function1 types does not accept those. It should use the standard types, so that code taking a standard Function1 can use it as the team label transform.

Today TeamLabelFormatter extends LambdaBase and implements Transform, imported from the internal and functions packages. It already imports kotlin.jvm.internal.Intrinsics alongside these. Its doc comment calls it the shared instance used as the team label transform, so a caller probably receives it as a one-argument function. As other classes switch to kotlin.jvm.functions.Function1, a Transform is not a Function1, and passing this class to them breaks. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to swap the two imports.

I am not adding an adapter that wraps Transform. An adapter would keep two parallel function hierarchies alive, while the peer classes like FirstCharMapper and BannerAdFactory each switch base types the same way. The formatting logic itself, short name or full name when blank plus score, should not change. I still need to check that the constructor's super call passes an arity that Lambda accepts, probably 1. I also need to check that nothing else still casts this instance to Transform. A test should pin down that the shared instance is a Function1 and that invoking it on a TeamScore gives the same label as before.